Several activities still wrap findViewById results in explicit casts like (ImageView) or (CameraPreview), and they have a few similar leftovers. These add noise and lint warnings without doing anything. The view lookups should read cleanly, with behaviour unchanged.

In CaptureIDActivity's onCreate, each findViewById result is cast to the field's type: CameraPreview for preview, OverlayView for overlay, and ImageView for the capture, OK and cancel buttons. The project probably compiles against a recent enough SDK, where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping them and leaving the listener wiring and visibility setup as they are. A mismatched layout still fails at runtime as a ClassCastException, just reported at the assignment instead of at the cast.

The same cleanup belongs in the other camera activities, WebViewMyGoalActivity, PrintPDFActivity and MainActivity. In those files I'm also removing redundant toString() calls on the focus-mode string constants, int casts on int values, a stray comment, and an unused LocationManager field. I'm adding an import in place of a fully qualified PdfImportedPage. None of this should change behaviour. A build and a quick launch of each screen is enough to confirm it.